Creating a RatingView in code with only a Context gives an empty row with no stars, unlike the XML constructors. Separately, setting a rating below -1 crashes instead of showing every star empty. Both should work so the widget can be built and reset safely from code.

The one-argument constructor just calls super(context), so none of the star ImageViews are ever created, and the doc comment even says the row stays empty. The attribute constructor is where the stars get built. Rather than copy that setup, I'll chain with this(context, null). I expect that path to fall back to the default star size when there are no attributes, but I still need to check that the null AttributeSet gets through its attribute reads and drawable setup. The comment should then say the stars are built at the default size.

In the update method, the loop that empties stars starts at star + 1. If star is -2 or lower, that index is negative, getChildAt returns null, and setImageDrawable throws. Clamping the start with Math.max(star + 1, 0) makes a negative rating show all five stars empty. The fill loop's bounds are worth a quick look too. Tests should check that a context-only instance has five children and that a negative rating leaves them all empty without throwing.